GroupedBinding, the scene-like node whose items are the clips in one slot column, no longer fits the core model it sits on. The shared scene base it should derive from, the model-object and event-scheduling APIs, and the scene lane's counting and lookup methods have all been reworked around the terms "scene" and "preview scene". This class still targets the old shapes, so it does not build. It needs to sit in the scene hierarchy like the other scenes and use the current API. Its behaviour must not change: alternate detection, index numbering, launch and release, and starting playback.

Today GroupedBinding extends BindingBase as a class and calls a set of core methods under their old names. It overrides a protected copyFrom and an onEventScheduled that takes an EventTransaction. It uses a generic findAncestor whose result needs no cast, and reads getParentAccessor to decide whether it is an alternate. On the scene lane it asks for getBaseSceneCount, getAlternateSceneCount, indexOf and indexOfAlternate. In markSceneDirty it gets a PlaybackController from the project. The reworked core probably no longer offers these, so each call site has to move to the current form.

The main structural point is the supertype. Scenes probably share an abstract scene base now, and BindingBase looks like it has become a contract rather than a class. So I make GroupedBinding extend AbstractScene and implement BindingBase next to CollectionListener. That puts it beside the other scenes and does not need a parallel hierarchy. One side effect is that copyFrom has to become public, probably because the new base declares it public and an override cannot narrow visibility. The color-copy logic inside stays as it is. onEventScheduled now takes the scheduler type, EventScheduler. The deferred rebuild it triggers at the end of the current event keeps the same intent.

findAncestor seems to return a plain base type now rather than the requested class. Every use therefore needs an explicit cast to DeviceEventSink, MatrixRes or Project2. I could wrap this in a private typed helper, but the existing call sites are few, and direct casts keep each one readable. A cast on null yields null, so the null check in markSceneDirty still returns early when the scene is not inside a Project2. getParentAccessor becomes getOwnerAccessor. The null guard and the relation-id comparison with 2533 stay the same, so a scene with no owner accessor is still not an alternate.

The lane renames are mechanical but must map exactly. Base scenes are now "scenes" and alternates are "preview scenes". getBaseSceneCount maps to getSceneCount, getAlternateSceneCount to getPreviewSceneCount, indexOf to indexOfScene, and indexOfAlternate to indexOfPreviewScene. Swapping these by mistake would silently shift indices, because alternates are numbered after all base scenes. The index method's assertions must still hold: the index is not negative and is below the scene count plus the preview scene count. The one-based display number keeps its plus one. It still relies on a scene lane being present, because there is no null check. The two loops over trackGroup's tracks also look up the alternate column through the preview-scene lookup and keep the check that the column is not negative.

In markSceneDirty the controller returned by getPlaybackController is now typed as TransportController. I keep the local variable's name and the isPlaying check, so play is still called only when playback is not already running. Other scene subclasses and callers of the renamed lane methods probably need the same treatment. Anything that treated GroupedBinding as a BindingBase instance also still needs a look to confirm it compiles against the interface.

Tests should pin down the numbering. With three base scenes, the alternate at offset 1 has index 4, and a base scene's index matches its lane position. A scene held in relation 2533 reports isAlternate true, and one with no owner accessor reports false. Launch and release through a DeviceEventSink ancestor reach launchScene and releaseScene with the right index. markSceneDirty does nothing outside a Project2 and starts playback only when it is stopped.